Several problems show up on the driver detail screen. When an existing driver is loaded, the allowed driving type shows as a name, but its matching id is never set, so saving can send the wrong value or no value for it. After the driving licence OCR runs, the expiry date keeps the whole "start至end" range and never shows on screen. Uploading only one side of the ID card leaves the loading dialog spinning forever. Tapping delete on a new, unsaved driver tries to delete a record that does not exist. All four should behave sensibly.

When the detail bean loads, the screen copies `allowDrivingType` into `car_type_name` but leaves `car_type_id` untouched. The id only gets set elsewhere, probably when the user picks a type from the list, so an unchanged driver is saved with a stale or empty id. The car-type list is already held in `cX`. I can look up the record whose `itemText` equals the name and take its `id`, stopping at the first match. `cX` may not have loaded yet, so I guard against null. If that list can arrive after the detail, this lookup misses, and the list callback probably needs the same match. I still need to check that.

In `driverOCRSuccess`, `validTerm` is stored as it comes. I only want the end date, so I take the text after "至". If there is no "至", `indexOf` returns -1 and the +1 turns the start index into 0, so the whole string stays, which is an acceptable fallback. A null `validTerm` would still throw, and I should keep that in mind. The date also has to go into `tvDriverLisenceDate`, or the user never sees it.

In the upload callback for the ID card sides, `cardOCR` only runs once both URLs are set. Otherwise nothing dismisses the dialog. I add a `dismissDialog()` in the else branch for type 0 and type 1. For `tv_del`, I stop early when `bean` is null, since there is no saved driver to delete. Tests should cover these cases: a loaded driver gets the right `car_type_id`; a "2015-01-01至2025-01-01" style term shows only its end part; a single ID side upload clears the dialog; and delete with no bean shows no confirm popup.